In the profit order list, rows whose transType is not 1, 2, 3 or 7 (or that bind while there is no context) show their nested list with whatever items the recycled row displayed before. Such rows should show an empty nested list, not stale data from another row.

Inside the branch where the nested recyclerView is shown, the binding code makes recyclerView and viewLine visible. It then sets a layout manager and a new adapter only when earnPage.transType is 1, 2, 3 or 7 and mContext is non-null. Otherwise nothing touches the nested list. Because the outer adapter recycles its bindings, a row that previously held one of those types keeps its old nested adapter. So a row of another type, or one bound with a null context, renders the previous row's items.

The smallest fix is an else branch that sets the recyclerView adapter to null. The list stays visible as it is today but is emptied. I leave the visibility handling and the comment's intent alone, and only update the comment so it says the previous adapter is cleared. A test should bind a row of type 1 and then rebind the same view with another type, and check that the nested adapter is null.